Callers build protobuf lite messages by reaching into builder internals: they call createBuilder, copyOnWrite and read the builder's instance field directly. These are internal members of the protobuf runtime. The message-building code should use supported access instead, so it keeps compiling and behaving the same if those internals change or are hidden.

In requestPanel, the code gets a builder from ClientConfig2.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), and then casts builder.instance to ClientConfig2. It sets presenceBits and panelRequestId directly on that instance. The same pattern appears in DownloadsSearchService, DispatchRunnable19, EventDispatcher and probably other files. All of them depend on createBuilder, copyOnWrite and instance, which are internals of GeneratedMessageLite and its Builder.

I plan to get builders through the public newBuilderForType and to send copyOnWrite and instance through one BuilderAccess helper in the com.google.protobuf package. A single place then owns access to those internals. Making each message class expose setters would be cleaner, but it would touch every proto, which is too much. The order matters: copyOnWrite must run before the instance is read and its fields are written, so the writes land on the builder's own copy. A test should build a ClientConfig2 this way and check that the presence bit and panelRequestId survive build(), and that DEFAULT_INSTANCE is left unchanged. Every other caller needs the same import and the same edits.